The dilate and erode passes of the anti-red-eye filter put their results in the wrong place. Each processed row ends up one row above where it belongs. The last interior column of a row is never written back, and the final flush overwrites the bottom border row that should stay untouched. The marker mask that later seeds the fill is therefore misaligned with the real red areas. I want both passes to write each computed pixel to its own position, leave the one-pixel border alone, and handle images of any size, including very small ones.

Both morphology passes work in place on res. They use lastLine as a one-row delay, so a pixel in row y-1 is only overwritten after the neighbours for row y have been read. The problem is in the order of operations inside the x loop. At column x, the code flushes lastLine[x-1] into row y-1, then stores the new value in lastLine[x]. At x+1 it flushes lastLine[x] into row y-1, but that slot already holds row y's result rather than row y-1's. So row y's output lands in row y-1. In addition, lastLine[width-2] is never flushed for the previous row, and the trailing loop writes the last buffered row into height-1, which is the border, instead of height-2.

I don't want to add a second full buffer. Instead I'll hold the value just computed for column x in a local, pending, and store it into lastLine[x-1] only after lastLine[x-1] has been flushed. That keeps one row of lag and one pixel of lag. Seeding pending with the border pixel res[y*width] means lastLine[0] just carries the unchanged border value back into place. After the inner loop, I explicitly flush column width-2 and store the final pending value. The trailing loop then targets row height-2. I'm applying the same fix to both the dilate and erode loops, since they share the pattern.

For edge cases, with width <= 2 the inner loop never runs, so the end-of-row flush must be guarded to avoid touching index width-2 improperly. With height <= 2 the outer loop never runs, and the final flush would hit row 0 or a negative row, so it needs a height guard too. A test should dilate and erode a single known pixel and a small blob, then check the exact output positions. It should also check that the border rows and columns are unchanged, and run on 1×1, 2×2 and 3×3 images without exceptions.